Every Compose view-model activity overrides MainContent(model: BaseViewModel) only to cast the model to its own view model type. A wrong pairing therefore fails at runtime with a ClassCastException. Each activity should declare its view model type once, so a mismatch is caught at compile time and the casting boilerplate goes away.

Right now LocationOnboardingActivity extends BaseOnboardingActivity without naming a type. The base calls MainContent(model: BaseViewModel), and this activity forwards it with a cast to LocationOnboardingViewModel into a protected MainContent(viewModel). WelcomeOnboardingActivity, WaitListConfirmActivity, ExploreCategoriesActivity, ExploreWhereActivity, AccountDeletionPollActivity and the gift-card promo dialog all repeat the same pattern. The fix is to make the base classes generic in the view model type. These are BaseComposeViewModelActivity, BaseOnboardingActivity and BaseLocationActivity. The typed MainContent(viewModel: T) then becomes the override, and the cast bridge is deleted. I could keep the casting override and add a type check, but that would still only fail at runtime.

Those base classes have to change in files I am not editing here, and every other subclass has to supply its type argument. The supplier-based MainContent override stays as it is. The BaseViewModel import is probably unused afterwards, and I should check that. A test should confirm that each activity still renders its screen with the correct view model.